The XMPP packet code keeps its own XML-escaping helper even though the shared common utility library already does the same job. Stanza serialization should use the shared escaper everywhere so that there is a single implementation to maintain. Accessors that nothing calls should also be trimmed from the packet classes.

Today the presence stanza class, PacketWrapper, escapes its status text with the module-local XmlStringUtils.escape. ChatMessage, PrivacyItem, IqPacket, Extension, the bind step in SecurityDefaults and MucEventHandler all call the same helper, some of them through the fully qualified name. I want one escaper, so each call becomes StringCodecUtil.escapeXml from the common utilities. I'm not wrapping the old helper, since a second entry point is exactly what I'm trying to remove. The behaviour I need is that &, <, >, quotes and apostrophes come out as entities, both in text content and in attribute values. I should check that escapeXml does this the same way before relying on it. Null input matters too: Extension may pass child.text, which could be null.

While I'm in PacketWrapper I'm making type final and dropping setType and getPriority, which nothing appears to use. I still need to confirm this across the project. getType stays, and so do setPriority and the Integer.MIN_VALUE sentinel. Once no callers remain, XmlStringUtils can probably go. A test should serialize a presence whose status contains markup characters and check that the output is escaped.